The binding class behind the cart row has generic field names (imageOne, imageTwo, textOne through textFour). Its constructor parameters and doc comment call the views shop and profile icons, shop and profile labels, and a logout label. None of that matches how the cart adapter actually uses them: a book image, a delete icon, and the name, discount, price and old price texts. Readers have to guess which field is which, which makes cart-row bugs easy to introduce. Field and parameter names, and the comment, should describe the real views.

Today DashboardBinding takes fourteen views and keeps seven: the root, two ImageViews and four TextViews. The constructor names suggest a dashboard: shopIcon, profileIcon, shopLabel, profileLabel, profileSubLabel and logoutLabel. CartListAdapter uses them differently. It puts the delete click listener on imageTwo and loads the book image into imageOne with Glide. It writes the book name to textOne, the discount percentage to textTwo, the discounted price to textThree and the struck-through original price to textFour. The names and the comment are simply wrong, and the numbered field names hide that.

I'll rename the kept fields to image, deleteIcon, nameText, discountText, priceText and oldPriceText. I'll also rename the constructor parameters to match the cart row's structure: discountLayout, minusLayout, plusLayout, nameLayout, itemLayout, sizeText and qtyText for the views that are dropped. The comment gets the same update. Parameter order and types stay the same, so any caller that passes views by position keeps working. Only field accesses need updating, and that is all in CartListAdapter's bind code. I considered keeping the generic field names and fixing only the comment, but the comment is exactly what drifted. Names on the fields themselves are checked by the compiler wherever they are used.

This is a rename with no behaviour change. The adapter's strike-through line still ORs onto the existing paint flags, and I'm leaving that logic alone. Other places that read the old field names still need a search, because the build will flag them. A test should bind a book and confirm that the name, "30% OFF"-style discount, price and "($299)"-style old price land in the views with the matching names.